Loading an image through AsyncImageLoader fails before any download starts: the task errors out or hangs as soon as it begins, so the callback never shows the picture. Images should load in the background and appear without blocking or crashing the UI.

Right now onPreExecute calls mainThread.wait() and onPostExecute calls mainThread.notify() when result.bm is non-null. Neither call holds mainThread's monitor, so each throws IllegalMonitorStateException. The catch around wait() only handles InterruptedException, so the task dies at its first step. Wrapping the calls in synchronized blocks would not help. onPreExecute and onPostExecute both run on the UI thread, so a wait there would freeze the UI. The notify that should wake it would then have to come from onPostExecute on that same blocked thread, which is a deadlock.

The handshake does nothing useful, so I'm removing both calls and keeping only the log line in onPreExecute. onPostExecute keeps its null check and still calls result.callback.showImage. If mainThread has no other uses, it probably becomes dead and needs a look. A test should start a load and confirm that onPreExecute returns, that showImage is called with the path and bitmap, and that nothing throws.